The calendar server proxy's failure handlers still hand request errors to an older common helper. The rest of the client is moving off that helper (other common utilities are being renamed alongside). Calendar failures should go through the same ZMail token-checking step as other requests, still with the originating request, the response and the account. That way an expired or invalid token found during a calendar add, edit, delete or sync is handled consistently. The invite-reply path should keep its current behaviour, reporting only to its callback.

Right now almost every `deliverFailure` override in `CalendarHttpUtil` follows the same pattern. It calls `super.deliverFailure(responseModelVO)` first, then `CommonUtils.handleRequestError(getHttpRequest(), responseModelVO, account)`. That covers the add/edit/delete event responses, the edit-event response, the delete-event response and the add-event response. The invite handler (`HanldeEventInviteResponse`) is the exception: it skips both the base handler and the error helper and only dispatches to its callback. One further handler branches between a callback and the base handler, and then calls the error helper on both paths.

The need is to route these failures into the ZMail token check that the common utilities now expose as `checkZMailToken2`. That step takes the request as a `BaseHttpRequest`. `getHttpRequest()` probably returns a broader type, so I cast at each call site and import `cn.com.talletia.android.http.model.BaseHttpRequest`. The argument order and the `account` parameter stay as they are. The base-handler-first ordering stays too, so the token check still runs after the default failure handling.

I could instead add an overload in `CommonUtils` that accepts the broader request type, or keep `handleRequestError` as a thin forwarding wrapper. Either would save me the casts. But the common utilities are being reorganised (the user-area helper becomes `clearDataOnNodeChange` in `CurrentUserManager`), and keeping a legacy shim only for the calendar would leave two names for one behaviour. Calling the token check directly keeps the calendar in line with the other callers. The comments that mention the helper by name also need updating, so they don't point to something that no longer runs: the one in the first handler, the invite handler's note and the both-branches note.

The cast is the edge case I care about most. If a calendar request object is not actually a `BaseHttpRequest`, the cast throws a `ClassCastException` inside the failure path, and that would replace a handled error with a crash. I still need to check that every request built in this class extends `BaseHttpRequest`. A null request passes the cast without trouble, but whether `checkZMailToken2` tolerates a null request or null account still needs a look. I also leave the invite handler alone on purpose, since it has never run the error helper and changing that is outside this task.

Nothing else in this class depends on the old helper's name. Other callers of `handleRequestError` across the project probably need the same migration, and that should be confirmed before the helper is removed or renamed in `CommonUtils`.

A test should check a few things. For each affected response type, a failed response must still run the base failure handling and then pass the same request, response and account to the token check. The branching handler must reach the token check on both the callback path and the base path. The invite handler must still call only its callback, with the server's success flag choosing SUCCESS or FAILURE, and never the token check. A test should also confirm that each calendar request type survives the `BaseHttpRequest` cast, so a regression in the request hierarchy shows up there rather than at runtime.